PanelBinding is used for two unrelated layouts. One is the poll body, with a vote button, an options layout and a total text. The other is the list screen, where a field named actionButton actually holds a RecyclerView. This confuses readers and invites wrong casts. The list screen should get its own binding with honest field names.

PanelBinding has a three-view constructor used for item_poll_body and by other callers over other layouts. It also has a four-argument constructor that takes a ConstraintLayout, RecyclerView, SwipeRefreshLayout and TextView. That constructor stores the RecyclerView in actionButton and the SwipeRefreshLayout in contentLayout, and it drops the root entirely. BaseListFragment builds the binding this way and then casts binding.actionButton to RecyclerView. Because one type serves both layouts, the field names mislead, and the fields have to stay plain Views.

I will split the list screen into its own ListScreenBinding with typed fields: root, recyclerView, contentLayout and titleText. BaseListFragment then switches to it and uses recyclerView instead of actionButton. I will delete the four-argument constructor and the ConstraintLayout, RecyclerView and SwipeRefreshLayout imports from PanelBinding. I will rewrite its doc so it describes the poll body and says why the fields are still Views. I still need to check whether any other caller uses the four-argument constructor. A test should confirm that the list fragment's layout manager, scroll listener and refresh listener attach to the right views.